The HTTPS connection wrapper in the util package describes the TLS session (cipher suite, local and peer certificates, principals) with its own SessionInfo type. The application package has its own type for the same handshake data, so the two layers model one concept twice, and callers have to translate between them. The wrapper should describe the session with the application's shared handshake type, so there is one source of truth for negotiated session details. The public HttpsURLConnection behaviour must stay the same.

Today DelegatingHttpsUrlConnection is an abstract wrapper that forwards to a delegate HttpURLConnection. Its TLS getters depend on an abstract getSessionInfo() that returns SessionInfo. getCipherSuite returns sessionInfo.cipherSuite when a session exists. getLocalCertificates and getServerCertificates return null when there is none. getPeerPrincipal and getLocalPrincipal return null when there is no session or when the matching certificate list (peerCertificates, localCertificates) is empty. The only thing wrong is the type: SessionInfo duplicates app.SessionHandshake, which already holds the same fields.

I am switching the abstract method's return type and the local variables to SessionHandshake and importing it from app. I keep the method name getSessionInfo and the local variable names. Renaming the method would touch every subclass for no change in behaviour, so I leave that for later. A small adapter that turns a handshake into a SessionInfo would be another option, but it keeps the duplicate alive, so I don't want it. This only compiles if SessionHandshake exposes cipherSuite, peerCertificates and localCertificates as accessible fields with list semantics (isEmpty), and with the same meaning. I still need to confirm that in the app class. The null checks and empty-list checks stay as they are.

Every concrete subclass's override of getSessionInfo has to return SessionHandshake now. If nothing else uses SessionInfo, it can probably be deleted. Tests should check four things with a stubbed handshake: the cipher suite is passed through; certificate arrays match the handshake lists; principals come back null for empty lists; and every getter handles a null session the way it does today.